The task classes convert response payloads with the old JSONUtils helper. The util package is moving to the JsonUtil name and API, so CheckUpgradeStatusTask still calls the old helper and has to be brought in line with that rename. Its result must stay exactly the same.

In CheckUpgradeStatusTask, doPostExecute calls super.doPostExecute only for its side effects and throws that result away. It then converts vdataObj with JSONUtils.toJSONObject and returns the converted object. The util helper is being renamed, and every task in com.qihoo.srouter.task has to follow, this one included. The swap is one for one: the import becomes JsonUtil and the call becomes JsonUtil.asJsonObject(vdataObj). I won't inline a cast or an instanceof check here. Sibling tasks such as QueryBoundRouterTask depend on getting null back when the payload is not a JSON object, and keeping one shared helper keeps that behaviour the same in every task.

asJsonObject needs to match the old helper exactly for a payload that is null, already a JSONObject, or something else. I still need to check it handles String payloads the same way. A test should pass in a JSONObject, null, and a non-object such as a JSONArray, and confirm the returned object or null is unchanged.